The insert-screen pool's request log reads `count` and `stage` from the ad-source config. Those names no longer match what the config calls its request quantity and eCPM tier, and other loaders are already moving to the new field names. The log lines for 数量, 阶数 and 请求数量 should report the current request count and eCPM level, so they compile and stay accurate.

In `InsertScreenManager`, a debug string is built for each `tAdSource` before the pool fires requests. It includes cp, placeId and position, and it pulls `config.count` twice (数量 and 请求数量) and `config.stage` once (阶数). The config fields are now `reqCount` and `ecpmLevel`, matching the renames happening in the interstitial and reward loaders (`placeId`, `appKey`, `siteId`). The straightforward fix is to point the log at `reqCount` for both count labels and `ecpmLevel` for the stage label. Keeping the labels unchanged means anyone reading the logs sees the same format.

This only affects the log string, not which slots are built or when requests fire. cp, placeId and position stay as they are. Other references to `count` or `stage` in this manager probably need a look too. A test can just check that the log contains the reqCount and ecpmLevel values.